The drawing palette in PMDataResourceUtil points at opaque numbered colour resources such as color_001 and color_006, mixed with general app colours like color_white and pm_text_color. It is hard to tell which swatch is which, and theme or app colour tweaks can alter drawn strokes. The palette should use dedicated, descriptively named image colours instead.

Right now the `color` int array in PMDataResourceUtil holds ten resource ids. Most are numbered (color_001 through color_008), plus color_white and pm_text_color, which are probably shared with the rest of the UI. Nothing in the names says what shade each slot is, and changing a shared UI colour could quietly change the drawing palette. I'll switch the palette to a dedicated image_* family named by hue and keep the same ten-slot order: red, yellow, navy blue, orange, white, purple, sky blue, black, green, grey. Any saved drawings that store a palette index should still map to the same position.

The new resources need defining. Code that compares against palette colours also has to move over. PMLineView's outline logic compares shapeColor with R.color.purple and now needs image_purple. Its grey and white checks probably still need a look to confirm they match image_grey and image_white. A test should confirm each index resolves to the intended hue and that purple strokes still get the same outline.